DBManager has collected redundant noise: casts that convert a value to the type it already has, and a local variable that only copies another value before being used once. This clutters the sync and search code and sets off "redundant cast" and "unnecessary local" warnings in the IDE and in lint. The cleanup should remove that noise and leave behaviour unchanged. Rows written to the directory-entry table, the handling of directory and file children, search results and album setup should all behave exactly as they do today. The aim is a quieter build and code that is easier to read.

I have a set of small, unrelated spots in DBManager that each carry a cast or copy with no effect. In the update path for an existing directory entry, `Long pathHash = hash;` exists only so that `cv.put(PATHHASH, pathHash)` can use it on the next few lines. In the directory and file parsing, `directories.get("Directory")` and `files.get("File")` are cast to `(Object)` even though the result already goes into an `Object` variable. In the search helpers and the listing helper, each cursor (`foundedItems`, `files`, `foundFiles`) is cast to `(Cursor)` before the call to `attributesForDirectoryEntry`. In album sync, `album` and `file` are cast to `HashMap<String, Object>` right where they are passed on.

None of these casts or copies changes the type or the value. The variable receiving `directories.get(...)` is declared `Object`, so the cast does nothing. The cursors that `attributesForDirectoryEntry` receives are probably declared as `Cursor` already; they have `moveToFirst` called on them. I should confirm that before dropping the cast, because if one were declared more narrowly the cast could affect overload resolution. In the album loop, `album` is declared a few lines above as `HashMap<String, Object>`, so passing it again under the same cast is pure noise. For `file` in the album contents loop I need to check that its local declaration is also `HashMap<String, Object>`. If it turns out to be an `Object` taken from a list, the cast is needed and has to stay.

For the hash, `hash` is presumably a `Long` parameter or local. Passing it straight to `cv.put(PATHHASH, hash)` picks the same `ContentValues.put(String, Long)` overload that `pathHash` selects today. I need to check its declared type. If it were a primitive `long` it would still box to `Long`. If it were some other type, the overload could change, and I would keep an explicit type. I would rather inline the copy than rename things, since the copy carries no meaning and `hash` is clearer.

I am deliberately not touching the unchecked casts that narrow real `Object` values, such as `(HashMap<String, Object>)base.get("Files")`, `(String)dict.get("Name")` and `(Long)currentEntryData.get(ID)`. Those casts actually do something. Rewriting them with generics or checked access would be a behaviour-relevant refactor and belongs in a separate change. The existing `tmp_file.getClass() == ArrayList.class` branching stays as it is.

Because this is behaviour-preserving cleanup, the existing sync and search tests should be the guard. A test worth having is to sync an entry whose server date is newer and then assert that PATHHASH holds the same hash value as before. Album setup with one album and with several albums should create and update the same rows. Search should return the same attribute maps, still leaving out entries whose `attributesForDirectoryEntry` result is null. The module should compile without new warnings.